When the record result screen is destroyed while its dialog is still showing, for example on rotation, the old dialog is leaked and its dismiss handling runs against a dead activity, which can finish the recreated screen. The recreated screen should show only its own fresh dialog and stay open.

At present onCreate builds a RecordResultDialog as a local variable, attaches an OnDismissListener that calls onDialogDismissed (the comment says dismissing should exit the page), and shows it. onDestroy only calls super and unregisterShareReceiver, so the activity loses its handle to the dialog. When the activity is destroyed while the dialog is up, as in a recreate, the window is probably torn down, and any later dismiss still routes through onDialogDismissed. That probably finishes the screen even though it was only rotating.

So I keep the dialog in a field, resultDialog. In onDestroy I clear its dismiss listener first and then dismiss it, so tearing it down does not trigger the finish path. Then I null the field. The null check covers an onCreate that never got far enough to create the dialog.

The test recreates the controller and checks three things: the first dialog is no longer showing, a different dialog is the latest one and is showing, and the activity is not finishing.